In the manage-habits screen, the state object read for the loading flag and for the two habit lists has an opaque class name, `zm1`. That makes the screen code hard to follow and maintain. The state type should carry a descriptive name so readers can see what it holds at each use site.

The manage-habits composable casts `state.getValue()` to `zm1` to read field `a` as the loading flag. The pending-delete branch also casts `stateValue.getValue()` to `zm1`. It reads fields `b` and `c`, which `l00.W0` joins into one list so it can search for the habit whose id matches the pending id. Nothing about `zm1` tells a reader that it is the screen's UI state. I plan to rename the class to `ManageHabitsState` and update these casts to match. I will leave the field names `a`, `b` and `c` alone for now so the change stays a pure rename with no change in behaviour.

The class declaration, the view model that produces this state, and any other place that casts to `zm1` all have to move together. Those probably live in other files, and I still need to check them. A test does not need new assertions. It should confirm that the screen still shows the loading state and still resolves a pending delete from the combined lists.